The web activity's download-related fields have misleading names. The download's file name, its byte length, its formatted size and its save directory sit under names that suggest search or progress state, and the same holds for the search flag and the history URL. The code should read accurately without changing any behaviour.

The download click listener fills the AppItemInfVO from activity fields. It takes the app name and the "com." package name from lastCommand and the size from progressValue. ApkDownloadThread sets lastCommand to the last path segment of the URL, with any "jzkey=jz" suffix trimmed off. It sets progressValue from getContentLength() and lastSearch to a formatted "M" size string, and iconCache is the directory the .apk goes into. None of these names say what the fields hold. So I read this listener as pulling a command and a progress value, when it really pulls a file name and a length.

I am renaming the fields: lastCommand becomes downloadFileName, progressValue becomes contentLength, lastSearch becomes downloadSize and iconCache becomes downloadDir. searchQuery and pendingSearch become isSearch and historyUrl. I prefer renaming to adding comments because the names get read at every use. Every user has to move in step: the activity declarations and intent read, ApkDownloadThread, WebActivityHandler, WebDownloadRetryListener and this listener. Types and assignments stay the same, so the app name, package name and size strings should be identical to before. A check should confirm the project compiles and that a download produces the same AppItemInfVO values as it did previously.